The application class is being renamed from MyApp to App, but the DAO helpers in the model.dao package still import com.sydera.vip.MyApp and call MyApp.getDaoInstant(). Once the old class is gone, these helpers no longer compile. History storage, and the other DAOs, should keep working exactly as before, reaching the database session through the renamed application class.

HistoryDao is a set of static helpers over the greenDAO HistoryModelDao. Each one gets the session from MyApp.getDaoInstant(). insert skips a bean whose url queryByUrl already finds. queryAll orders by Time descending. queryByUrl uses unique(), so it throws if two rows share a url and returns null if none do. The only problem is the dependency on MyApp. With the application class now called App, the import and every call site point at a class that no longer exists. I am keeping the static-accessor pattern and changing only the reference, to App.getDaoInstant(). I could take this moment to inject the session or wrap it behind an interface, but that would spread well beyond a rename and would change how every DAO is used.

No behaviour should change. The insert-if-absent rule, the ordering and the uniqueness assumption all stay as they are. The same swap is needed in DownLoadDao, RemarkDao, MovieDao and AllMovieDao, and probably in other places that still reference MyApp. The manifest entry for the application class still needs a look too, so that App is the class actually instantiated. Otherwise getDaoInstant would return an uninitialised session. A compile across the module covers most of this. A quick test should check that inserting a history bean and then calling queryByUrl with its url returns that bean, and that a second insert with the same url leaves a single row.